A linear gradient whose first colour is fully transparent, such as transparent red fading to opaque blue, draws as if the whole gradient were transparent. Its opaque end never shows. Fades from transparent to a colour are a common design pattern, so the view should draw each stop with its own alpha, and the final stop should come out fully opaque.

When colours change, `LinearGradientView` builds a shader, or leaves it null in the fallback case. It then always sets `paint.color` to the first colour, or 0. With a shader attached, Android still applies the paint's alpha on top of the shader output. So when the first stop is transparent, the paint's alpha is 0 and every pixel of the gradient is wiped out. The first colour is only meant to be the solid fill for the case with no gradient. It should not leak into the gradient case.

When there are at least two colours, which is probably exactly when a shader gets built, I set the paint colour to opaque `Color.BLACK`. The shader supplies the RGB values, and the paint only has to contribute full alpha. A single colour keeps its solid fill, and an empty list stays 0. Setting only `paint.alpha = 255` would also work, but picking the colour based on count makes the intent clearer. The test should go through the `RNGradientView` manager with a transparent-red-to-opaque-blue horizontal gradient. It should check that the rightmost pixel is nearly fully opaque and has a nearly full blue channel.